The living-answer list screen does not build against the libraries the project actually depends on. Its calls to the utility, routing, event bus, lifecycle and player libraries use short, unclear names such as `a1_2`, `h1_2`, `c_2`, `n.Route` and `playerView.D()`. These do not match those libraries' public APIs, and the nearby comments repeat the same names. I want the screen to use the real public APIs and keep every behaviour it has now. That covers saving and restoring unsent answers, the bottom padding under the video, submitting answers, pausing and resuming the player, and routing. Other live and mogul screens need the same cleanup.

The activity reads saved answers with `a1_2.i().q(ANSWER_KEY_PREFIX + recordId)`, writes them with `a1_2.i().B(...)`, and clears them with `a1_2.i().H(...)`. It tests strings with `h1_2.g`, sizes the video padding from `b1_2.b()`, serialises with `f0_2.v`, formats the answer time with `k1_2.Q0`, and posts to the bus with `c_2.f().q`. Its routing annotations come from `n.Autowired` and `n.Route`. `getRxLifecycle` returns `com.trello.rxlifecycle4.c_2`. None of these names is a public entry point of blankj utilcode, ARouter, EventBus or rxlifecycle4, so the file cannot resolve against the real artifacts.

I map each call to the library method that fits its arity and how it is used here. `a1_2.i()` is a singleton used for key–value storage. Its string read becomes `SPUtils.getInstance().getString`, the two-argument write becomes `put`, and the single-key call after results becomes `remove`. `h1_2.g` guards intent extras and user answers, so it becomes `StringUtils.isEmpty`. I choose that over `isTrimEmpty` or `isSpace` because the intent fallbacks and the answered-row tests in `saveAnswers` and `findFirstUnansweredIndex` should keep a plain emptiness check, and all of them have to agree. `f0_2.v` takes a list and returns JSON, so it becomes `GsonUtils.toJson`. `k1_2.Q0(long, pattern)` becomes `TimeUtils.millis2String`, which matches the detail screen's `TimeUtils.Q0` call with the same signature. The bus call becomes `EventBus.getDefault().post`, and the lifecycle type becomes `LifecycleTransformer`.

The player calls need care. In `onResume` and `onPause`, the view-level `D()` and `C()` pair with player-level `z()` and `v()`. By their placement these are the view's `onResume`/`onPause` and the player's `play`/`pause`. The existing guards stay as they are: video must be active, which means `answerType` is 2 or 3, and `getPlayer()` must not be null.

For the padding I use `ScreenUtils.getAppScreenWidth()`. The comment calls the padding a width-based value times 0.618 over 2, truncated to int, plus `dp_10`. Whether app width or full screen width is the closer match still needs a look on a device with system bars. The prose comments that name `a1_2`, `b1_2` and `h1_2` get the new names so they stay accurate. The annotations move to `com.alibaba.android.arouter.facade.annotation`, and `@Route(path = "/app/living/answer", extras = 1)` keeps its path and extras.

Some cases must keep working exactly as they do now. If no answers are stored yet, `getObjectListBean` returns null and the existing fallback to a new list must still run. The storage key must stay `ANSWER_KEY_PREFIX + recordId` in the restore, save and remove paths, or saved answers will be orphaned. The submit path must still serialise the same `answerSubmits` list after `saveAnswers(false)`. The same renaming applies in the live broadcast, stream detail and mogul screens, and probably in further files that use these names.

Tests should check four things. Leaving the screen with partial answers in mode 2 and reopening it restores them. A successful result clears the stored key. The submit payload is JSON holding only the non-empty answers. With a width of 1000, the padding works out to 309 plus `dp_10`. A build against the real dependencies is the first check, and routing to `/app/living/answer` with extras should still inject `answerType`, `recordId` and the other fields.